The answer page breaks in two situations. First, when a ViewPager detaches it after it scrolls out of range and reattaches it later, the rebuilt page stops responding correctly to bus events, and the wrong-answer revive/skip flow stops behaving reliably. Second, after the last question of the day, the "come back tomorrow" screen crashes on a profile refresh event or on a tap of the like button, because no current question exists. The page should survive being detached and reattached, and it should stay on the end screen without errors when either action happens.

Today the fragment registers on MessageBus in onCreateView but unregisters in the view-teardown path, next to the video player release. It also builds rewardCallback as a field initializer, and onDestroy nulls it. When a pager detaches the page, the view is destroyed and the fragment stops listening. On reattach onCreateView runs again and registers again, but rewardCallback was created only once, at construction. The view lifecycle and the fragment lifecycle are mixed together here. In my view the cleanest fix is to pair creation with creation and teardown with teardown. I'll create the RewardCallback in onCreateView, so every new view gets a fresh one bound to this fragment, and move the unregister into the same method that already nulls rewardCallback and removes the AccountManager listener. I'm keeping the register in onCreateView. That means onCreateView can now run a second time while the fragment is still registered. I need to check that MessageBus tolerates a repeat register, or guard the call with an isRegistered check if it doesn't.

The end-of-day state has no current question, so question is null. Case 7 of onMessageEvent(PersonRefreshMessageEvent) calls question.getQuestion_id() directly. I'll fall back to "0" when question is null, which still asks the server to reload. The favorite click handler goes from the login check straight to question.getMusic_id(). After the login check I'll return early when question is null, so a logged-out tap still shows the login dialog.

There is a related bug in the invite-data callback. It reads question.getInvite_data() even though it has just parsed inviteDataEntity, so it checks the wrong object and can throw a null pointer when question is null. It should read inviteDataEntity.getInvite_data().

The sibling AnswerFragment needs the same changes. For tests, one should detach and reattach the fragment through the FragmentManager, wait for the question title to reappear, and then run the wrong-answer flow. Another should reach the end screen while logged in, post PersonRefreshMessageEvent(7), tap favorite_view, and assert that no SubscriberExceptionEvent was collected and that the end text is still visible.